Several home-visit use cases, including UpdateHvActualDateTimeUseCase, cannot be used from outside the module because they are declared internal. Their execute methods also still return Either with Throwable on the left instead of the project's SuperAppFailure type. They should be public, and their failure type should match the rest of the use-case layer.

UpdateHvActualDateTimeUseCase takes the current time once from dateHelperWrapper.getNowString(). It then checks shouldReadHomeVisitFirestoreUseCase and writes to repository or repositoryV2, falling back to the local path when the lookup fails or is null. The class is internal, so code in other modules cannot depend on it directly. Its execute signature declares Either<Throwable, Unit?>, while other use cases, such as GetHomeVisitMitraBussinessUseCase, already use SuperAppFailure on the left. Probably BaseUseCase now expects SuperAppFailure, and the Throwable signature no longer lines up with the base contract.

I will drop the internal modifier, import com.elnera.common.utils.SuperAppFailure, and change the return type. The method body does not need to change because it only produces a Right. I am not wrapping or mapping errors at each call site: matching the base signature keeps every use case uniform. The sibling use cases, UpdatePresenceHomeVisitUseCase, UpdateIsLocationMatchedUseCase and UpdateStatusTaskHomeVisitUseCase, get the same return-type change, and the first two also drop internal. Callers that match on Throwable will need a look. A test should pin down that a successful update returns Right(null) and that both repository branches receive the same timestamp.